The sort comparators in the instrument list fragment are harder to read than they need to be. Each sort branch — name, volume, price and 24h change — names its lambda parameters obj1 and obj2. The volume, price and change branches then copy them straight into ticker1 and ticker2 locals typed as MarketTicker, which adds nothing. I'd like these comparators cleaned up so the parameters carry meaningful names and the redundant copies go away. Sorting behaviour, including direction toggling and the case-insensitive name comparison, must stay exactly as it is today.

Each comparator in the sorting method takes two elements from a list of tickers. For the name key the list is pairsAdapterMarket.items; for volume, price and change it is pairs. The name comparator builds "symbol1/symbol2" strings from obj1 and obj2 and compares them case-insensitively, flipping the operands when sortDescending is set. The other three open a try block, assign obj1 and obj2 to ticker1 and ticker2 declared as MarketTicker, and parse volume, priceOne or rolling24HrPxChange through decimalFormat into BigDecimal. Those typed locals are pure aliases. The lambda parameters are already inferred from the list's element type, which the explicit MarketTicker annotations imply.

The fix is to rename the lambda parameters to ticker1 and ticker2 and drop the alias declarations. The bodies already refer to ticker1 and ticker2, so they compile unchanged, and there is no shadowing because the locals disappear. I'm also renaming the parameters in the name comparator for consistency, even though it has no aliases. I considered keeping obj1/obj2 and only deleting the locals, but that would force me to rewrite every body reference. Choosing the names the bodies already use is the smaller and clearer edit. I'm not touching the parsing, the try handling, the descending flip or the sortDescending toggle.

One assumption has to hold: the element type of pairs really is MarketTicker. If the list were typed more loosely, the old assignments would not have compiled either, so removing them cannot break compilation. The compiler will show this right away. It's worth a quick look at how pairs is declared. The catch paths stay identical because they presumably depend only on the parse, not on the aliases.

Behaviour is unchanged, so existing expectations should still pass. If tests exist, they should confirm three things: ascending and descending order for each key; case-insensitive name ordering that preserves the relative order of equal names; and the alternating direction on repeated taps.